Our HTTP result callbacks take their error as a type named `c` from package `com.a.a.d`, a name that says nothing about what it is. Callers across the app, including LessonTaskActivity, should instead name it as the xUtils `HttpException`, so failure handlers read clearly and every implementer uses one type.

LessonTaskActivity has two anonymous callbacks that override `onResult(c error, String res)`. One hides the progress dialog and shows the `net_error` toast. The other, on the paging request, hides progress and calls `stopLoadMore` and `stopRefresh`, leaving pageIndex unchanged so a later pull retries the same page. Their bodies are fine. The issue is the parameter type: `c` is an unclear name that forces a reader to look up what the error actually is. I'll switch the import to `com.lidroid.xutils.exception.HttpException` and retype both overrides. The bodies stay as they are, so failure behaviour does not change.

This rename has to land everywhere at once. Every `onResult` override must match the declared parameter type of the callback interface, so a partial change would stop compiling. That means the other activities, helpers, the fragment, the async history loader and the Robolectric test all move together. The interface declaration itself probably changes too and still needs a look. In files that spell out the fully qualified old name inline, I'll import `HttpException` rather than keep a long qualified name. A test should confirm that the failure path still hides progress and stops refresh and load-more.